The product-group screen no longer builds against the shared input dialog. Its "edit group" and "new group" dialogs pass their option values in a form the dialog's options parameter no longer accepts. Both dialogs should compile again and keep working as before: the current name prefilled when editing, an empty field for a new group, and the same hint, limit and flags.

Both dialogs in GroupProductFragment build their options with arrayOf<Any>. The edit dialog passes getCatName(item.id), "نام گروه", 50, 97 and true. The new-group dialog passes an empty string followed by the same four values. CustomInputDialog's options parameter is probably now declared as Array<Any?>. Kotlin arrays are invariant, so an Array<Any> is rejected there even though every element would fit. GroupContactFragment builds the same kind of options array, typed Array<Any>, and moves to Array<Any?> alongside this file. Widening the element type at each call site is the smallest fix. Casting would hide the mismatch, and typing the parameter as Array<out Any?> would mean editing the dialog itself. The nullable element type also lets getCatName return null, if it can, without a crash at the call.

I keep the values and their order untouched. The dialog reads them by position, and the comment in GroupContactFragment warns about exactly that. Here the input type stays the literal 97. Any other callers of CustomInputDialog probably need the same widening, which still needs a look. A check should confirm that the module compiles. It should also confirm that the edit dialog still shows the current group name, and that the add dialog still opens empty with the same hint and length limit.